Composable call sites across the app are moving to the `v0.Composer` composer type, but the report help slide still passes its composer to `ImageAtoms.ImageAtom` without matching that type. It should compile against the new signatures and render the slide image as before.

The slide body calls `ImageAtoms.ImageAtom` with a filled modifier, the image resource taken from `slides.get(slideIndex)`, a value from `e2.h_2.a.a()`, and `$composer7` plus the flags 24582 and 10. Other call sites in the module are moving to `v0.Composer`. `ImageAtom` probably now expects that type too, while the local `$composer7` is probably still declared as a different composer type. The sibling dialogs and the photo-share screen are to handle this by casting the composer inline at the call, as in `(v0.Composer) composer`. I'll do the same here rather than retype `$composer7`, because it is also used for `T(-490589958)` and the calls that follow. Retyping it would spread the change through the whole lambda.

The cast only works if the runtime object really is a `v0.Composer`. Elsewhere one entry point is to wrap the composer with `v0.Composers.wrap` instead, so how this lambda's composer is supplied still needs a look. The flags and the missing-index behaviour stay as they are. A test should render a slide and check that an in-range index shows the image, with no ClassCastException, and that the info icon logic is unaffected.